Several calls on the authentication API hand back untyped results. The session token comes back as a bare Serializable or null, and its own comment tells callers to cast it. The results for PIN receipt, account creation, login form submission, contact update, username and phone checks, and account state come back as Any?. Every caller guesses the shape and casts, so a mismatch only shows up at runtime. Each of these calls should declare what it really returns. The API should also cover resending a password-reset e-mail, sending a reset SMS, and sending a phone verification code.

Today the AuthApi interface types most of its results loosely. getSessionToken returns Serializable?, and its KDoc admits that callers must cast it to the concrete type. updateAccountState, receivePin, createAccount, submitLoginForm, updateContact, checkUsername and checkPhone all return Any?. Every consumer therefore carries a cast that the compiler cannot check. A shape change in an implementation fails only when that path runs, often inside a view model's error callback. There is also no entry point for resending the reset e-mail, sending a reset SMS, or sending a code to a phone for a registration id, so those flows have nowhere to go through this interface.

The cause is simply that the interface never committed to types. I want to fix it at the declaration rather than add typed wrapper helpers around the casts. Wrappers would leave the Any? signatures in place, and new callers could keep casting. With real types, each implementation and each caller is forced to agree at compile time. The concrete types are these. getSessionToken returns a list of NamedValue, and I am rewriting its comment to say what the list holds. The method name no longer describes that well, which is unclear, but renaming it would ripple further than I want right now. updateAccountState becomes a nested map of string lists. receivePin returns DokobitReceivePinResponse, and createAccount returns an ApiResponse carrying the password-reset flag and reset token. checkUsername returns UserDetails and checkPhone a Boolean.

Nullability needs care, because it is now part of the contract. submitLoginForm stays nullable as RenbeViaTokenResponse?, and updateContact returns String?. The other retyped methods become non-null. Any implementation that used to return null for "no result" now has to throw, return an empty value, or return something meaningful. ApiResponse keeps both of its fields nullable, so callers still have to handle a missing reset token. The three new send methods return Unit, so they report failure only by throwing.

Every implementation of AuthApi and every test fake has to be updated to the new signatures, and every call site that cast the old results needs its cast removed. DokobitPinViewModel is one such caller. It now reaches receivePin through the use case's authRepository, and its onError callback becomes showErrorDialog instead of triggerError. MatchesProviderValidator's provider also becomes nullable, which probably follows from one of these results now being nullable. I still need to check other consumers of getSessionToken, because its element type changes completely.

Tests should pin down the typed contract. A fake or real implementation should return a DokobitReceivePinResponse from receivePin without casting. createAccount should expose passwordResetRequired and resetToken, including the case where both are null. checkPhone should produce a plain Boolean. The new send methods should call through to the network layer with the given e-mail, phone and prefix, or registration id.